The forgot-password phone screen calls the fragment and loader managers through unclear single-letter methods that don't match the public support-library API, so the screen can't build or run. Sending the code should start a request and open the auth-code step with back navigation.

Right now, on a successful send, the posted runnable on this screen calls getSupportFragmentManager().a().a(4097).b(...).a(null).b(). The button handler calls getSupportLoaderManager().a(LODER_ID, null, loaderCallbacks). From how they are used, these calls are meant to begin a transaction, set transition 4097, replace fragment_container with ForgotPasswordAuthCodeFragment, add it to the back stack and commit. I'll write them as beginTransaction, setTransition, replace, addToBackStack(null) and commit. That keeps the existing transition, the container, and the back-stack behaviour, so pressing back returns to phone entry.

For the loader call, I'll use restartLoader rather than initLoader. The reason is that initLoader reuses a loader that already exists for the same ID and can hand back its old result. Each tap needs a fresh send-code request. The auth-code, done, register-done and invite-code screens need the same treatment so the whole flow behaves the same way. A test should check two things. First, a second tap with a valid number fires a new request. Second, a success pushes the auth-code screen, and back returns here.